When saving a rich-media image thumbnail, the output file stream stays open if anything fails partway through, such as the scaled bitmap creation, the JPEG compress or the flush. Repeated failures leak file handles. The stream should always be closed, whether the write succeeds or fails.

Right now the thumbnail write opens a FileOutputStream inside the try block. It builds a scaled bitmap at the source width and height, compresses it to JPEG at quality 100, then flushes and closes. The close is the last statement in the try. If createScaledBitmap, compress or flush throws, control jumps to the catch, which only prints the stack trace, and the stream is never closed. I'll declare the stream before the try, initialized to null, and close it in a finally block guarded by a null check, catching IOException from close separately. I'm not switching to try-with-resources because I'm probably constrained by the project's Java/Android language level, so the explicit finally is the conservative choice.

The null check covers the case where the FileOutputStream constructor itself throws, for example a missing directory. The flush stays in the try. A test should force compress or flush to fail and confirm the stream gets closed. It should also confirm the success path still writes the file and reaches the debug log.